Touches on the last few pixels at the right or bottom of the touch-check grid are treated as outside the grid. This happens whenever the screen size does not divide evenly by the grid size. The user therefore cannot reliably reach the drawn edge cells. Touch mapping should match the cells as drawn. A touch should count as off-grid only when it really lies past the far edge.

Right now toGrid divides the Int width and height by gridSize, so cell sizes are truncated to whole pixels. When the size is not a multiple of gridSize, the leftover pixels at the far edge divide out to gridSize. A touch there lands outside the grid even though it is inside the drawn last cell. The drawing probably uses fractional sizes, so I'll compute cellWidth and cellHeight as floats. I won't clamp the index to gridSize - 1. That would make a drag that genuinely goes past the edge count as a cell, and touchCheckDoesNotCountTouchesPastTheFarEdgeAsCells forbids exactly that. The toInt truncation near zero still maps slightly negative offsets to 0, as before.

That test currently depends on the bug. dragRows stops at width - 1, and only the integer-sized cells make those last pixels fall outside the grid. With float cells, width - 1 maps to column 14. So dragRows must go half a cell past the far edge. It should take 32 half-cell steps instead of 31 and keep only the lower bound of 1f. I still need to confirm that move events outside the root's bounds are delivered. The test should keep pinning that no "touch" result appears and that the activity does not finish.